The formation's timing is hard-coded in its update logic. The spawn grow-in lasts 0.5 s and the fade-out before death lasts 2 s. These numbers are written out as literals in several places. The rest of the game is gathering its tuning values (field size, screen size, font size, grid size, request codes, timer values) into one shared place. Formation timing should be tunable there as well, with identical behaviour today. That way a designer can change how long bubbles take to appear or vanish without hunting through the update code.

Formation's update uses two timing rules. While m_TimeToDie is above the color's lifetime minus 0.5, it sets m_PointScale to the elapsed time divided by 0.5, bounded between 0 and 1. Once that window passes, it switches m_State to SPAWNED and sets the scale to 1. Near the end, when m_TimeToDie drops below 2.0, m_Opacity becomes m_TimeToDie / 2.0, and the scale shrinks by (1 − opacity)/5, bounded to [0, 1]. Each duration appears twice, once in the condition and once as the divisor. The two copies must always agree, or the ramp will jump at the boundary.

I'll give each duration a single named value in Constants, as a fade-in time and a fade-out time. Both the comparison and the division will read from it. That keeps each pair in sync by construction, and it matches what the other classes are doing with their literals. Formation only imports Constants' nested enums today, so I need to import Constants itself. I'll keep the values as floats (0.5f and 2.0f) so the arithmetic and the strict comparisons stay exactly as they are. The hard-coded 5.0f shrink divisor is a separate tuning knob, and I'm leaving it alone for now.

One edge case: if someone later sets a fade-in time longer than the lifetime, the bounding still keeps the scale within [0, 1]. A zero fade time would divide by zero, so the constants should stay positive. A test should check that, with a lifetime of 10 and 9.75 s left, the scale is 0.5. With 1 s left it should give opacity 0.5 and scale 0.9, the same as before.